The optional-value wrapper used for the stored edition exposes its value as a field named `a` and its mapping method also as `a`. Call sites read like `getEdition().a(Edition::getId).a`, which is hard to follow and easy to misread. Give them meaningful names so code that reads the stored edition, active subscription or activity states its intent.

Today `EditionValue` holds an optional value in a public field `a` and maps it with a method also called `a`. When the value is absent, the method returns `DEFAULT`. In `SetEditionDialog` this means `prefs.getEdition().a(Edition::getId)` followed by `.a` to unwrap it. The same happens with the change-check lambda and with `onChange.a`. Both the field and the method being named `a` hides which call unwraps and which transforms. I'll rename the field to `value` and the method to `map`, matching the familiar Optional vocabulary. I'll keep `ifPresent` and the null-check style as they are, so behaviour does not change.

In this dialog, a missing edition still yields -1 for the radio check. A null `changed` still counts as a change and saves the edition. Every other reader of the field or method has to be updated too: `RadiosFragment`, `PageProvider`, `MainActivity`'s `activeSub()` and the walkthrough test. I should search the project for any other `.a` uses I haven't caught. The existing walkthrough test, which asserts the saved edition name, should keep passing and confirms nothing changed at runtime.